MirInfoCacheManager keeps MIR info in a memory cache and a disk cache, but it reaches them through single-letter calls (g, z, b, I, h, W) whose meaning can't be read from the code. That makes the cache logic hard to check or change. I want it to use the readable API of the shared memory and disk cache utilities and the file helper, while keeping the same keys, size limits and lookup order.

Today the memory cache is built with CacheMemoryUtils.g(CACHE_NAME, MEMORY_CACHE_SIZE), and the disk cache with CacheDiskUtils.z over FileUtils.b(ROOT_DIR_NAME, CACHE_NAME), with BUFFER_SIZE * 50 and 80 as limits. getMirInfo tries memory with b(songId), then disk with I(songId), and sends a disk hit through MirInfoManager.getDecryptJson. cacheMirInfo writes the JSON to memory with h and the raw data to disk with W. The behaviour is fine. The problem is that nobody can tell what those calls do without reading the helpers.

The cache utilities now offer named methods. CacheMemoryUtils.getInstance returns one LRU instance per name, with get and put, and put with a null value removes the entry. CacheDiskUtils.getInstance returns one instance per absolute directory path, with a size cap and a file-count cap, trims the oldest files after each write, and has put(String, String) that stores UTF-8 bytes. I map each call across one to one and keep the arguments unchanged. I don't wrap both caches in the new double-cache class, because it fills memory from disk with the raw value. Here the memory side holds converted JSON and the disk side holds raw data that needs songMid to decode. getDiskCache().getString and FileUtils.getCacheDir still need a check against their definitions, to confirm they read what put(String, String) writes and give the same directory as before.

One edge case: both getInstance methods keep the first caller's limits for a given name or directory. Another: in cacheMirInfo, Kotlin should pick the String overload of put over the Serializable one. A test should cover a memory hit, a memory miss that falls back to disk and decoding, empty strings treated as misses, and disk trimming once more than 80 files are stored.